The adapter that turns a Retrofit call into a Single relies on odd in-project names: a local SubscriberSession base class and a short-named Single factory, `Single.c`. They should use the standard RxJava 1 names, `rx.Subscriber` and `Single.create`. Then the adapter reads and builds against the real library the same way the rest of the project is being moved to.

Right now `adapt` builds its Single through `Single.c`, and SingleBodySubscriber extends the project's SubscriberSession, which comes from the `unnamed` package. Across the codebase SubscriberSession plays the role of RxJava's Subscriber: it has `add`, `setProducer` and `onCompleted`, and other classes cast incoming objects to it. Those classes are switching to `rx.Subscriber`. Kotlin code that still wants the old name keeps it as an import alias. So this adapter should do the same. That means importing `rx.Subscriber`, dropping the `unnamed.SubscriberSession` import, extending Subscriber<Response<Model>>, and calling `Single.create` with the SingleBodyOnSubscribe. I rename things in place rather than adding a wrapper class, because the subscriber's fields and logic stay as they are.

I should check that SingleBodyOnSubscribe and the other types used here, AbstractSubscriber and SingleOnSubscribe, still fit `Single.create`'s expected OnSubscribe type; that probably needs a look. A test should confirm that an adapted call still emits the factory-built result once, and that errors still reach the single subscriber.